Once a user pays to see who liked them, the card for that liker in the incoming likes list still offers a buy button, as if the identity were still hidden. That invites paying twice for something already owned. After opening a like, that card should no longer offer the purchase.

The test already covers the purchase itself. It checks that the order goes out with product_id=23 and target_user_id 1002, that "Boris" appears in the main screen's texts, and that user 1001 is left with 140 coins. It never looks at the incoming list afterwards, so a card that keeps its btnBuy button after the like is opened goes unnoticed. I will extend this test instead of writing a new one, because this is exactly the state where the stale button would show. The incoming fragment's views may also need a change, probably so the card rebinds once the like is known to be opened. I can't assume that happens on its own.

For the check, I find the shown TextView whose text contains "Boris" under incoming()'s view. From there I climb parents until the direct child of the RecyclerView, which gives the whole card and not just the label. Then I assert that no shown view in that card has the id R.id.btnBuy. Scoping to the card matters, because other cards may still rightly show their own buy buttons.